When a caller passes a list of measure names to getMeasuresWithInvalidTypeChanges and one of the names does not match any calculated measure, every later measure gets checked against the wrong new type code. A change can then be refused or allowed by mistake. Each requested name should keep its own type code. Names with no matching calculated measure should simply be ignored, and the rest should be validated against the type they were actually given.

At present the lookup that turns measureNames into measures adds a measure only when a calculated measure with that name is found. The first match wins, and names with no match are dropped. getMeasuresWithInvalidTypeChanges then walks the resolved list by index and takes newMeasureTypes.get(i) for each entry, which assumes the two lists line up. After a dropped name they no longer do. Every later measure is paired with the type code meant for the previous name, and the resolved list is shorter, so the last type codes are never used. I could have the lookup return the matched names too, or pair the measure and its type inside the lookup. The smallest change is to keep positions: reserve a null slot for each name, fill it with set when a match is found, and have the validation loop skip null entries before calling isInvalidMeasureTypeChange.

Once the slots are kept, the resolved list always has one entry per name. Its size then matches newMeasureTypeCodes, as long as the caller passes equal-length lists. The output order is unchanged. I need to update the javadoc and the inline comment so they describe the skipping and the kept positions. Any other caller of the lookup helper may now get nulls back, and it probably needs a look. A test should put an unknown name in the middle of the list. It should check that the measures after it are judged against their own type codes, and that the unknown name adds nothing to the result.